The schema reload method in FtsIndexSchemas returns the number of schemas actually added, but its counter is named as if it counted loaded schemas, when it counts ones already present. This misleads readers about the return value. I want the name to match its meaning.

In the method that calls schemaStorage.loadSchemas with the keys of the existing schemas, I loop over the returned schemas. Each one takes one of two branches. The first branch does the real work, including addAttrsTypes. The else branch only bumps a counter called nLoaded. The method then returns newSchemas.size() minus that counter. The comment above the return says this is "those returned minus those already present". So the counter really tallies schemas that were already there, and "loaded" suggests almost the opposite. Someone reading the return could easily think it subtracts the added schemas.

The fix is to rename the local to nAlreadyPresent, in its declaration, its increment and the return expression. Nothing else changes, and lastVersion is handled exactly as before. I'm not adding a second counter for added schemas, because the existing arithmetic already gives that number. A rename is the smallest change that makes the code match the comment. It's a local variable, so no callers are affected. Existing tests of the returned count should still pass unchanged.